The background playback service builds its media notification through an unclearly named helper class, `h`. It works by writing single-letter fields and calling methods like `a(...)`, so nobody can tell what the notification is configured to do, and any change to it is risky. The notification needs to be built through the standard AndroidX notification builder with readable calls, and it must look and behave exactly as it does now. That means the same custom layout and icon, ongoing and silent, public visibility, top priority, and the same notification id for every update and for cancellation.

Today `BackgroundPlay` keeps a static `notificationBuilder` typed as `h` from `b.h.e`. `onCreate` fills it in two nearly identical branches that differ only in the layout handed to the `RemoteViews`. Each branch calls `builder.a(2, true)` and `builder.a((Uri) null)`. It then reaches into `builder.N`, a raw `android.app.Notification`, to null out `vibrate` and to set `icon` and `contentView`, and it assigns `builder.D = 1` and `builder.l = 2`. Every later refresh (track change, the position/duration ticker, play/pause toggling and the cover update) posts `notificationBuilder.a()` under id 90831500. `startForeground` uses the same id.

None of those names say anything, so every edit means guessing what a letter means. Writing into the builder's internal notification also skips whatever the builder itself would do. The companion `playBack` service is moving to `NotificationCompat.Builder` at the same time. Leaving this service on `h` would mean two services posting similar notifications through different, mismatched APIs.

I'll switch the field type and both construction branches to `androidx.core.app.NotificationCompat.Builder`, replacing each opaque operation with the named setter it most probably corresponds to. `a(2, true)` sets flag 2, which is the ongoing flag, so it becomes `setOngoing(true)`. The null-Uri call is `setSound(null)`. The `vibrate` write becomes `setVibrate(null)`, `icon` becomes `setSmallIcon`, and `contentView` becomes `setContent(remoteViews)`. The field `D` holds visibility 1, which is public, so it becomes `setVisibility(1)`. The field `l` holds priority 2, which is max, so it becomes `setPriority(2)`. I'm keeping the integer literals rather than swapping in the named constants. That keeps the values visibly identical and the review trivial.

I considered folding the two duplicated branches into one helper, since the code plainly invites it. I'm leaving that for later so this change stays a pure API swap that is easy to check against current behaviour. Every `a()` call becomes `build()`, and the `android.app.Notification` import goes away because nothing touches the raw object anymore. The channel id stays `getString(R.string.app_name)` as before. I still need to confirm that a matching channel is registered on newer API levels. The id 90831500 stays the same everywhere. The code's own comment relies on that so updates replace the notification and `onDestroy` cancels it.

There are a few edge cases. `setContent` on the compat builder should assign the same `contentView`, but I want to confirm the custom layout still renders and isn't wrapped in a decorated style. `setSound(null)` in compat also resets the audio stream type, which should be harmless for a silent notification. Because `VideoUtils.notificationViews` is mutated in place and then rebuilt with `build()`, each rebuild must still pick up the latest text, bitmap and play/pause icon. That depends on the builder holding a reference to the same `RemoteViews` object, which `setContent` does. Other files probably still reference `h` or `BackgroundPlay.notificationBuilder`. Any static access to it from elsewhere needs checking against the new type.

A test should build the notification from a started service and assert the following: the ongoing flag is set, `sound` and `vibrate` are null, the small icon is `R.mipmap.ic_launcher`, visibility is 1, priority is 2, and `contentView` is the same `RemoteViews` stored in `VideoUtils.notificationViews`. It should also check that the foreground id and every `notify` use 90831500. Toggling play/pause should produce a rebuilt notification whose content reflects the new icon.